Code that holds a passenger's birth date the way the booking stores it has to unwrap it to a plain date each time it asks a segment whether the passenger is under five, an adult or of school age. Those checks should accept the booking's birth date directly, with the same results.

Today `SegmentInfo` declares `isUnderFive(Date?)` and `isAdult(Date?)`. The added delegation also calls `isSchoolAge` with a `Date?`, so a matching school-age check must already exist. The booking keeps birth dates as `travel.BirthDate`, so every caller has to reach into `.value` itself. I could change the existing signatures to take `BirthDate`, but that would force every implementation and every caller that still works with `Date` to change. Instead I'll add overloads with default bodies that pass `birthdate?.value` to the `Date` versions. Implementations stay untouched, and the age logic stays in one place. A null `BirthDate` becomes a null `Date`, so null handling matches the current methods.

There is one catch. With two nullable overloads, a call with a bare `null` literal becomes ambiguous, so any such call sites need a typed value. Call sites that unwrap by hand can probably switch to the new overloads, but that still needs a look. A test should use a fake `SegmentInfo` and check, for each of the three checks, that a wrapped date reaches the `Date` overload unchanged and that null reaches it as null.